The voice input view test passes a bare literal 0 as the grant result when it simulates the user granting the microphone permission. Readers have to know that 0 means "granted". The test should state its intent plainly, in line with the cleanup elsewhere that replaces magic numbers with named constants.

In VoiceInputViewTest, the permission flow builds VoicePermissionActivity and checks that RECORD_AUDIO was requested. It then grants the permission through the shadow application and calls onRequestPermissionsResult with intArrayOf(0). It asserts the activity finishes and that the panel becomes visible after host.startInput(). The literal 0 happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is correct. But the value reads as arbitrary, much like the -7 delete codes and the SDK 23 check that are being swapped for named constants in the views.

I'll use PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Because the numeric value doesn't change, the test still pins down the same thing: a granted result finishes the activity and lets voice input show when the keyboard starts again. The request code 0 stays a plain literal. It isn't a grant result, and the test doesn't depend on it here.